In the meme sound list, recycled rows keep stale looks. A row that showed the pressed background keeps it when reused for an unpressed sound. A label that was bolded for one item stays bold on another. Each row should show only its own item's state.

In MeMeSoundAdapter, the bind for the BOTH_TWO_IMAGE layout sets the pressed background only when itemMeme.isClick is true. It does nothing otherwise, so a holder reused from a pressed item keeps bg_item_meme_normal_press. The label has the same leftover-state problem. Only the DONT_CLICK branch makes tvNameMeme bold, and nothing resets it, so a recycled label can stay bold. The fix is to make every bind set both properties explicitly. I add an else branch that sets bg_item_meme_normal. Before the type switch, I reset the typeface to Typeface.NORMAL, derived from the current typeface, so DONT_CLICK can still turn it bold afterwards. I could reset in onViewRecycled instead, but that would miss a rebind that comes without a recycle.

The soundboard adapter has the same bold leak, so it gets the same typeface reset. Its other types still probably leave background and visibility stale, which needs a look. For a test, I bind one holder first to a pressed BOTH_TWO_IMAGE item and then to an unpressed one. I then assert that the background's createdFromResId is bg_item_meme_normal.